The live audio room serialises its outgoing messages (hands up/down, speaker invites, join as speaker, fan club joins, images, replies, mutes) and stores its per-room "first comment" flag through helpers that the rest of the app is moving away from. The project now has two parallel ways to encode JSON and to read and write small preferences, and that invites drift. The live room should use the same shared JSON and preference helpers as the other screens. Message payloads must stay byte-for-byte compatible with other clients, and the stored first-comment flag must keep its meaning.

In this view model every outgoing live-room message follows one pattern. A wrapper is built, its type is set (for example "handsDown", "inviteAsSpeaker", "joinAsSpeaker", "handsUp"), it is turned into text with JsonUtils.toJson, and the result goes on the RTM message if one exists before it reaches LiveRoomManager.sendMessage. The first-comment state is kept under the key built from "first_comment_on_live_%s" and the live task id. PrefUtils.getBoolean reads it with a default of true, and PrefUtils.putBoolean sets it to false after the first comment goes out.

The problem is duplication, not broken behaviour. Other call sites are moving off JsonUtils onto AppUtils5 for toJson and for the MMKV handle. Preference reads and writes that went through PrefUtils, SharedPrefs or AuthTokenHelper are moving onto TokenStorage. If this class keeps the old helpers, the live room is the odd one out, and the old helpers cannot be retired.

I am choosing a mechanical swap with no other edits. Every JsonUtils.toJson call becomes AppUtils5.toJson. The first-comment write becomes TokenStorage.putBoolean and the read becomes TokenStorage.getBoolean2, keeping the same context, key and default of true. I could have wrapped serialisation in a small local helper on the view model, since the same three lines appear eight times. That would be a second change mixed into a helper migration, though, and it would make review harder. The naming on TokenStorage is odd: reads are getBoolean2 and getInt2, while the write is plain putBoolean. getInt2 also takes the default before the key, as the home activity uses it. For booleans I need to confirm the order is context, key, default, which matches how the home and podcast screens call getBoolean2.

The main risk is storage identity. If TokenStorage is backed by a different preferences file or MMKV instance than PrefUtils, every room's stored first-comment flag silently goes back to true. A user who already commented would then be treated as a first commenter again. I need to check that both point at the same store before relying on this. The serialiser carries the same risk. AppUtils5.toJson has to produce the same field names and null handling as JsonUtils.toJson, or other clients may stop parsing these payloads. That matters most for the image message, where imgBytes is encoded and the JSON size is logged, and for replyMsg, which is copied with its own replyMsg cleared to avoid nesting. The muteUserId can be null when no profile is given, and that should still encode the same way.

The fan club message is added locally without a send callback, and this change does not touch that. The null checks on message and rtmMsg stay as they are, so a missing RTM message still skips the text assignment. Other files in the module need the same swap. At least one of them reads the mixed-noises key through getMmkv and decodeString where it used to call a preferences getString. Once nothing references JsonUtils, PrefUtils or SharedPrefs, their imports and probably the classes themselves can go, but I still need to check for remaining callers.

A test should serialise one wrapper of each message type with the old and the new helper and assert the strings are equal. It should include an image payload with bytes and a reply whose nested reply gets dropped. A second test should store the first-comment flag for a given task id and read it back. An unset key must yield true, and a key set to false must stay false after a restart, including for a value written before this change.